MyJobsFragment builds three JobListFragment tabs (today, scheduled, completed) and tells each one its type with the bare numbers 1, 2 and 3. Nothing ties those numbers to what JobListFragment expects, so the code is hard to read and a mismatch could slip in unnoticed. The type values should be self-describing.

MyJobsFragment currently creates a Bundle for each tab and stores a "jobType" int of 1 for today, 2 for scheduled and 3 for completed. A comment just above says JobListFragment must read the data key that matches its jobType. Today's list goes under "todayJobsResponse" and the other two under "jobData". So the numbers matter, but a reader has to open JobListFragment to learn what each one means.

I plan to replace the literals with JobListFragment.TODAY_JOBS, SCHEDULED_JOBS and COMPLETED_JOBS. Naming them keeps the meaning in one place, beside the code that reads the value. I probably need to check that those constants exist in JobListFragment with values 1, 2 and 3. I also need to check that its own branching on jobType uses them, so both sides stay in step. The bundle keys and the order of the fragments stay as they are. Behaviour should not change, so a test only needs to confirm that each tab still receives the matching type and list.